The SDK version checks in EmotionKeyboard compare Build.VERSION.SDK_INT against the bare number 20. A reader has to remember which release that is. The checks should name the Android release they gate on, so their intent is obvious and they read the same as the named checks elsewhere in the codebase.

EmotionKeyboard checks Build.VERSION.SDK_INT >= 20 in two places. The first is the keyboard-height calculation, where from API 20 the navigation bar height is subtracted from decorViewInvisibleHeight. The second is the soft-input listener setup, which installs an OnApplyWindowInsetsListener on the decor view. The bare 20 is correct, but it tells the reader nothing about which release it means. The same cleanup is being applied to other classes, so this file should follow it.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I swap the literal for that constant in both places. I keep the >= comparison exactly as it is, so behaviour stays identical. A test would only confirm that the boundary still falls at level 20: the navigation bar is subtracted and the insets listener is set on 20 and above, and neither happens below it. The existing comment that mentions API 20 can stay, since it still matches.